Parked call slots show the wrong caller number. Each slot's caller ID number comes out identical to its call ID instead of the caller's actual number. Users viewing parked calls need the real caller number to know who is waiting.

In ParkedCallsDeserializer, each entry of the JSON object becomes a ParkedSlot by reading named primitives from the entry's object. Both callId and cidNumber currently read the "call_id" key, so cidNumber always repeats the call ID. The neighbouring fields follow an obvious convention, with cidName reading "cid_name" and slotCallId reading "slot_call_id". That points to a copy-paste slip, and the intended key is "cid_number". The fix is to read cidNumber from "cid_number" and leave the other fields as they are.

The existing null-safe access with ?. already covers a missing key, so cidNumber becomes null in that case rather than throwing. No other change seems needed, though the server payload probably deserves a check to confirm the key is really spelled "cid_number". A test should deserialize a slot whose "call_id" and "cid_number" differ and assert that each field gets its own value. It should also cover a slot with no "cid_number", where cidNumber should be null.